The download thread pool rejects work once more than 20 downloads are in flight at the same time. Those extra downloads fail instead of waiting for a free thread. Excess downloads should queue up and run later, with at most 20 running at once. Idle threads should still be released after a while.

Right now downloadExecutors builds a ThreadPoolExecutor with 5 core threads, a maximum of 20, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing. Each submit either goes to an idle thread or starts a new one up to 20. After that the default rejection policy throws. A burst of downloads larger than 20 therefore loses tasks rather than holding them.

Swapping in an unbounded LinkedBlockingQueue on its own is not enough. With a non-full queue, the pool never grows past corePoolSize, so it would stay at 5 threads. So I set core and max both to 20 and call allowCoreThreadTimeOut(true). That gives up to 20 concurrent downloads, unbounded queuing beyond that, and idle core threads that still die after 60 seconds. The trade-off is that the queue has no bound, so memory grows with the backlog. A test should submit more than 20 blocking tasks and check that none are rejected, that at most 20 run at once, and that the rest finish afterwards.